The loading and data views in the customer sheet screen are hard to maintain because their Compose calls go through unclear names. The composer, modifier, composition local and tracing helpers all appear under names that say nothing about what they do. One name even stands for both the tracing check and the trace end. Nobody can tell by reading whether the groups open and close in balance, or whether skipping works. I want these views, and the files that share their types, written against the real Compose runtime and UI API, with the same behaviour as today.

Today `loadingImpl` and `dataImpl` each open a restart group, test whether they can skip, and then build a column. They open replaceable groups, read density, layout direction and a third local, and start a node, creating it or reusing it. They push the measure policy and the three locals into that node, emit a text (the fixed "loading..." or `str`), close everything and register a restart lambda. `dataImpl` first asks the composer whether `str` changed. It ORs in 4 or 2, and skips only when `(prevChanged & 11) == 2` and skipping is allowed. All of that is sound in intent. The problem is that every call goes through a type called `fromId`, whose method names carry no meaning.

That naming hides real mistakes. `valueOf` means both "start a restart group with this key" and "has this value changed". `create` with an int opens a replaceable group, but `create` with no arguments disables reusing. `read` ends a replaceable group and `write` ends a node. `setPanelSlideListener.MediaDescriptionCompat()` is both the "is tracing on" test and the trace end call, so I cannot tell from the code whether a trace is ever closed. I also cannot check that three replaceable-group ends and one node end match the three opens and one `startNode`. Yet the comments insist that this pairing must hold.

I am typing these functions directly against `Composer`, `Modifier`, `CompositionLocal` and `ComposerKt`. The calls become `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `consume`, `getApplier`, `getInserting`, `useNode`, `disableReusing`/`enableReusing`, `endReplaceableGroup`, `endNode`, `endRestartGroup`, `changed`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. Adding more comments over the old names would not help, since the comments are already there and the ambiguity stays. A thin adapter would add a layer that the rest of the package does not use. Once the real names are in place, the pairing can be checked by eye, and the trace start and end become two different calls.

This cannot stay local. The public `valueOf(String, Composer, int)` and `values(Composer, int)` change their parameter type. So do the `invoke` methods in `LoadingRestart` and `DataRestart`, along with their casts in the bridging `invoke(Object, Object)`. The content lambda type passed through `shouldRetryException.create` now carries `Composer`. So the shared helpers and the sibling composables must move together: `simpleLayout`, the inline children in `remove`, `RowElementUI` in `reconnect`, and others. Any caller of `loadAlgorithms.valueOf` or `values` in the package probably needs a look. Names I am not touching keep their current meaning, for example `startRestartGroup.invoke(construct)` for node creation, `newFuture`, `setPivotY` and `getAnimation`. I should also check that importing `Density` and `LayoutDirection` does not clash with same-named types already resolved in the package.

Some details must survive exactly. The group keys -1339817612, 1295490907, -483455358, -1323940314 and 2058660585 stay the same. The trace labels keep their file and line text. The text call still gets 6 for the static literal and `i & 14` for the data case, with 131070 as the defaults mask. The restart lambdas still OR in bit 1 so a re-run is not skipped. The order of the locals pushed into the node stays measure policy, density, layout direction, then the third local.

A test should compose both views and assert that composition finishes without a group-balance error. It should check that `dataImpl` skips its body when recomposed with an equal string and re-runs when the string differs. It should check that a forced restart through the scope re-runs `loadingImpl`. With tracing enabled, it should check that every `traceEventStart` is matched by a `traceEventEnd`.